HEnrichmentParams objects do not behave correctly in sets and sorted collections. Today, equals looks only at the type whenever a type is set, and otherwise falls into odd branches that often return true. hashCode, meanwhile, uses type, name and value. compareTo never returns 0, so a TreeSet holds duplicate params and the ordering is not consistent. Params should count as equal exactly when their type, name and value match. The ordering should still put KEY entries first, and it should agree with equality, so that hash-based and sorted collections de-duplicate them correctly.

Right now equals in HEnrichmentParams returns paramType.equals(comp.getParamType()) whenever this.paramType is non-null, so two params of the same type with different names or values count as equal. When the type is null, it compares name and value and then externalEnrichmentId, but the else branch returns true. So any mismatch in name or value, or a null externalEnrichmentId, makes the two objects "equal". It also dereferences paramName and paramValue with no null checks. hashCode uses type, name and value, which breaks the equals/hashCode contract. compareTo returns -1 if this is KEY_TYPE and 1 in every other case. Nothing ever compares as 0, and the relation is not antisymmetric, so sorted collections keep duplicates and may misbehave.

I'll define equality over the same three fields hashCode uses: paramType, paramName and paramValue. I'll leave out externalEnrichmentId, because hashCode doesn't include it and adding it would just move the inconsistency. I need null tolerance everywhere, so I'll write one small null-aware string comparator that puts null first. equals and compareTo can both use it, which keeps them consistent: compareTo returns 0 exactly when equals is true. I could have used Objects.equals in equals, but sharing the comparator makes the consistency obvious. compareTo keeps its rule of putting KEY first. It computes the KEY flag with KEY_TYPE.equals(...) so a null type can't throw. If only one side is KEY, that decides the order. Otherwise the order falls through type, name and value.

I should still check that hashCode handles null fields in the same way. Tests should cover several things. Two params with the same type but different names must not be equal. Params with equal fields must have equal hashes and compareTo must give 0. Null fields must be handled without throwing. KEY entries must sort first. A TreeSet and a HashSet should both collapse duplicates. Swapping the operands of compareTo should flip the sign.